Several problems in the login screen need fixing. After a biometric login, or when two-factor data is absent, users skip the residency and terms checks. If the enrollment screen returns without data, the app crashes. Only the last highlighted word in a redirect message keeps its styling. After a stored username is cleared, the username field loses its email keyboard. Every login path should run the same follow-up checks, a missing enrollment result should be ignored safely, every braced word should stay highlighted, and the field should keep behaving as an email text input.

The flow after login has gaps. When `checkGoAfterLogin` runs, it resumes the two-factor flow through `onAuthenticationSuccessful` only if `authInfo` carries two-factor data. In every other case it calls `goAfterLogin` directly. So a user whose `authInfo` exists but has no two-factor part never reaches the residency and terms handling. The `handleSkipTwoFactorAuthentication` path already covers that case, so I route the non-null-without-two-factor case there. I keep `goAfterLogin` only for when there is no `authInfo` at all. The same gap shows up in `saveAccountKey`. After the biometric key is saved, or fails to save, the method always calls `requestAccountInfo`, which drops whatever `authInfo` the login produced. I let it continue through `onAuthenticationSuccessful(authInfo)` when `authInfo` is present and fall back to `requestAccountInfo` otherwise. The logging when the key is not saved stays as it is.

In `onActivityResult`, request code 104 reads `data.getParcelableExtra("auth_info")` with no checks. If the enrollment screen finishes without an intent, for example on back or cancel, `data` is null and this throws. Even with an intent, a missing extra would pass null into `onAuthenticationSuccessful`. I guard both: derive `info` only when `data` is non-null, and call on only when `info` is non-null. Doing nothing in that case seems right. The handling of codes 102 and 103 is a separate branch and I leave it alone.

The redirect message formatting has a clear cause. Inside the `while (m.find())` loop, the `SpannableString` is rebuilt from the partly stripped `redirectMessage` on every pass. That throws away the spans set on earlier words, so only the last braced word keeps its style. One option is to keep a running builder, but the simpler fix is to build `ss` once, before the loop, from the message with all braces already removed, using the same pattern and a `$1` replacement. Each pass still removes one pair of braces from `redirectMessage`. By the time a word is located with `indexOf`, the braces before it are gone, so its position should match the final text in `ss`. The matcher `m` still runs over the original string, so iteration is unchanged.

The input type change is small. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is a variation flag and has no class bits. Set on its own, the field probably stops acting as a text field and the email keyboard is lost. Combining it with `TYPE_CLASS_TEXT` fixes this.

Tests should check these points. An `authInfo` without two-factor data reaches the skip-two-factor handling, and a null `authInfo` still reaches `goAfterLogin`. A biometric save with `authInfo` present goes through `onAuthenticationSuccessful`. Result code 104 with null data, or with no extra, does not crash. A message with two or more braced words has a span on each word, at the right offsets, in brace-free text. The username field reports the text class with the email variation after the stored username is cleared.